A navigation container view gives code inside it no way to reach a navigator. Fragments and views can't navigate between destinations or go back from within the container. Each container should hand out its own navigator, lazily, so that code inside it can find it by walking up the view tree.

Right now NavViewGroup is a plain FrameLayout. Apart from its constructors and a patch-dispatch hook, it holds nothing. The new Navigation.findNavigator walks up from any view, and NavigationUtils builds on it. Both need each NavViewGroup to answer for a Navigator bound to that container. A Navigator needs a FragmentActivity, because it uses the support FragmentManager, and it needs a container id to replace fragments into. So the group has to supply both.

I create the navigator lazily in a getNavigator() method rather than in the constructor. At construction the id is often still unset, and the context may not be a FragmentActivity. When the context is not a FragmentActivity, or the id is NO_ID, I return null. findNavigator then skips that group and keeps climbing, then throws if nothing is found. Once created, the instance is cached so destinations and listeners persist. Note that the name Navigator also exists in the common package as an abstract generic class. I need the one in this package, com.sankuai.meituan.navigation. Tests should pin down that a null is returned without an activity or id, and that repeated calls return the same instance.